The pregnancy day counts 280, 266 and 0 are written out as bare numbers in many places: the Mommy defaults, the due-date picker, the pregnancy helper and the first-day calculation. Readers must guess what each number means, and the copies can drift apart. I want one named definition of each count, used everywhere.

Both Mommy constructors, the no-argument one and the Parcel one, set mMode to the bare literal 280. That value is the "last period" mode: 40 weeks counted from the last menstrual period. The picker's initToggleButtons switch reads the same mode and matches it against 0, 266 and 280. PregnancyHelper and the scroll view also subtract 280 from the due date by hand. Nothing ties these copies together, so changing one silently breaks the mode matching.

I'm putting the values on Utils as LAST_PERIOD_DAYS, CONCEPTION_DAYS and DUE_DATE_DAYS. They have to be compile-time int constants, because the switch cases need them. In Mommy only the two default assignments change, and the value stays 280. A test should check that a new Mommy's mode still equals LAST_PERIOD_DAYS, that a Parcel-built Mommy defaults the same way, and that the picker still selects toggle 0 for that mode.